Several composables in this lambda dispatcher still rely on the app's own theme object and home-grown helpers instead of the Compose and Material 3 APIs the rest of the UI is moving to. The small progress indicator gets its colours from a separate project palette rather than from the Material colour scheme, so it can drift from the surrounding screens. String lookups, node setup and recomposition flags also go through wrappers of their own. I want these call sites to read colours from the current Material theme and use the standard Compose resource, node and recomposition calls, with no visible change beyond matching the theme.

Today this `Function2` switches on a case index and forwards to many composables. Most cases are small restart lambdas that call a composable with `IntegerKt.updateChangedFlags(n)`, using values such as 49, 1 and 7. Case 4 builds a layout node by hand. It takes its factory from `NodeComposeSlots.CONSTRUCTOR` and writes the measure policy, composition locals, hash, init and modifier through `ComposerSetters`, in that order. It then colours a 20-sized progress indicator with `colors.progress` and `colors.track` from `ThemeColors`, which it reads through `LocalTheme.LOCAL`. Other cases resolve text with a two-argument `StringResources.stringResource`.

The need comes from the palette. While `LocalTheme` is the source, the indicator follows a theme object of the app's own and not the Material colour scheme that other screens read. In the sibling files changed with this one, the medication card, the archived icon and the chevrons all move to the Material theme local and to `SchemeColors` getters. So I use the same route here. Progress becomes the scheme's primary and the track becomes surfaceContainerHighest, both read from `MaterialTheme.Values` through `getLocalMaterialTheme()`. This is a deliberate choice of role. I can't assume these match the old `progress` and `track` values, so the colours may shift and should be checked against the design.

I also drop the other local wrappers. `ComposeUiNode.Companion` already exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. I take those, plus `getApplyOnDeactivatedNodeAssertion()` for the init step. I pass them to `ComposeUpdater.set` and `ComposeUpdater.init`. Note that `init` takes the function first and the composer second, unlike the old helper. Keeping the project slots would leave two sources for the same node operations. The factory is now typed as a plain `Function0`. Strings go through `StringResources_androidKt.stringResource`, which takes an extra changed-flags int, and I pass 0. Restart lambdas call `RecomposeScopeImplKt.updateChangedFlags` with the exact same literals, so skipping behaviour should not change.

On edge cases, the write order inside the node group has to stay the same: measure policy, locals, hash, init, modifier. The `startReusableNode` and `endNode` bracketing stays as it is. The two colour reads each call `consume` on their own. That is harmless, since both read the same local in the same pass, and a theme change still recomposes the indicator. In the notes message, the two branches keep their distinct replace-group keys. Only the string lookup inside them changes.

Some things I leave alone. `ComposerSetters.InfoMessage` is still the call that renders the empty-notes message. Whether that helper should also move needs a separate look. The call into `PainterResourceLoader.painterResource` and `TextComponents.PainterIcon` also stays as it is. Other files in the same package need the same treatment, and they are being changed with this one. I also still need to check that `SchemeColors` exposes both `primary` and `surfaceContainerHighest`, and that no other code reads `colors.progress` or `colors.track`. If nothing else uses them, those fields may become removable later.

For tests, a Compose UI test should render the case 4 indicator under a custom Material colour scheme. It should assert that the indicator picks up that scheme's primary and surfaceContainerHighest, and that changing the scheme recomposes it with the new colours. A second check should confirm that the journal empty-state messages still show the right string in each branch. A third should confirm that restart lambdas such as `ColorWheel` or `TodayHeader` still skip when their inputs are unchanged.